The occurrence destination re-parses its occurrence JSON and sends the selected occurrence to the view model on every recomposition. It should do both only when the navigation argument changes. That avoids repeated parsing and redundant view-model events while the screen is on display.

Right now the Content body of OccurrenceDestination reads the "occurrenceJson" argument, runs it through MoshiProvider.moshi.fromJson, and calls viewModel.onOccurrenceChallengeEvent with SetSelectedOccurrence directly in composition. That means every recomposition re-parses the JSON into a fresh Occurrence and fires the event again. Firing a side effect from the composable body is the real bug, because the view model probably reacts to each event and may reset state or trigger work. The code just below already loads once via an effect keyed on Unit, so an effect is the pattern to follow here too.

I'll pull the JSON string out first and key a remember on it for the parse. Then a LaunchedEffect keyed on the remembered occurrence sends the event. Keying on the value rather than Unit keeps things correct if the argument ever changes for the same entry. The !! stays, so a missing argument still crashes as before. A test should check that recomposing the destination dispatches SetSelectedOccurrence exactly once for a given argument.